Our hand-written Moshi adapters, including the one for DialogTextResponse, report missing or null required fields and locate the Kotlin default-argument constructor through an in-house helper object. That helper exists twice, under two different packages, so adapters in different modules depend on different copies of the same thing. We want every adapter to use the helpers Moshi already ships for this, so there is one source of behaviour and the duplicate helpers can be retired. Parsing results and the errors for bad JSON should not change.

In DialogTextResponseJsonAdapter, reading `prefix` or `postfix` through the non-null `stringAdapter` and getting null throws `JsonFieldErrors.unexpectedNull`. After the loop, if `mask0 == -27`, the adapter calls the primary constructor directly and throws `JsonFieldErrors.missingProperty` for an absent `prefix` or `postfix`. Otherwise it looks up the synthetic constructor by reflection. That constructor takes five Strings, an int mask and `JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER`. The adapter caches it in `constructorRef` and calls `newInstance` with the mask and a trailing null. This file imports the helper from `jsonutil`, while several messaging and partner adapters import one with the same name from `jsonsupport`. That is the duplication I want gone.

Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, the same helpers its code generator calls. Pointing every adapter at it is simpler than merging the two local copies into a third shared module. The drawback is that `Util` sits in an internal package, so a Moshi upgrade could move it. I accept that, because generated adapters carry the same dependency. The rest stays mechanical: swap the import and the qualifier at each call site, and keep the parsing logic, the mask check and the constructor cache untouched.

Two things need checking before I trust the swap. First, `Util.DEFAULT_CONSTRUCTOR_MARKER` must be the same class as Kotlin's `DefaultConstructorMarker`. If it isn't, `getDeclaredConstructor` fails at runtime, and only in the partial-defaults path. Second, the local `missingProperty` and `unexpectedNull` probably built a `JsonDataException` the way Moshi does, but I still need to compare the type and message so callers that catch or log them see no difference. The same edit goes into the other adapters that use either copy, including files that import `missingProperty` and `unexpectedNull` statically. Once nothing references the local objects, they can probably be deleted, but I'll search the whole project first.

Tests for this adapter should cover four cases:
- JSON with all fields takes the direct-constructor path.
- JSON without some optional fields goes through the cached synthetic constructor and fills in defaults. This is the path that would expose a wrong marker class.
- An absent `prefix` or `postfix` throws a `JsonDataException`.
- An explicit JSON null for either field also throws a `JsonDataException`.